The two bottom-bar screens have misleading names. The first tab, labelled "按键" (keys), is backed by a class called SettingsScreen, while the real settings tab uses SettingsScreen2. This makes the navigation code hard to read and easy to wire up wrongly. The screen classes, and the routes taken from their names, should describe what each tab shows. Navigation behaviour must stay exactly the same.

Today NavigateOnceLambda does nothing when `incident` is true. Otherwise kind 0 navigates to the route `SettingsScreen::class.simpleName` and any other kind to `SettingsScreen2::class.simpleName`, both with pop-to-start options from NavigateLambda. I am renaming the keys screen to KeysScreen and letting the true settings screen take the name SettingsScreen. Kind 0 then routes to KeysScreen and every other kind to SettingsScreen. The comment describing the two kinds has to follow the new names.

The tricky part is that SettingsScreen keeps existing as a name but changes meaning. Any reference I miss still compiles and quietly points at the wrong screen. So every use has to move in one pass: the nav bar selection checks, the NavHost start destination, route registration in the settings graph, the view-model resolver branches, and helpers such as AccessibilityRequest and LoadVersion. Routes are built from `simpleName`, so the route strings change too. Anything that stores or compares those strings probably still needs a look. A test should pin down three things: kind 0 navigates to "KeysScreen", any other kind navigates to "SettingsScreen", and `incident` true navigates nowhere.